The ticket tab's banner area has no test. For a signed-in user we want to confirm three things. The scrolling notice shows the current announcement text, which starts with "新线开通". The content area takes on the colour the backend configures. Tapping the first banner opens its page in the H5 activity and sends exactly one ad-click report for that banner. Without this, regressions in a revenue-relevant surface go unnoticed.

The existing ticket tab tests sign in through a shared start helper and then drive MainActivity with Robolectric against a fake backend. Nothing covers the banner, the scrolling text or the background colour. I want one end-to-end test for user u1003. It waits for scrollTextView to become visible, checks the text prefix, and reads the contentLayout background as a ColorDrawable with colour 0xFF1E88E5. Then it reaches into tickBanner, whose first child's first child is probably the pager. It waits until the pager has children and clicks the first one. The banner carousel may start on either item, so I don't hard-code which banner is tapped. I read the EXTRA_URL of the started H5ActivitiesActivity intent and map a URL ending in "/page/offer" to b1, anything else to b5. I then await exactly one hit on "/ad/click/" plus that id, using AppBackend.adReports. An exact count of one also catches double reporting.

The start helper also needs a fix. The family page flag, isCurrentFamilyPage on AppUserInfoUitl, lives on a singleton. loginOut probably doesn't reset it, so a previous test could leave the app on the family page and hide the ticket banners. So I reset it to false right after logging out. I'll add the ColorDrawable and ViewGroup imports for the casts.